The wallpaper renderer's drawing code is hard to read and easy to break. It sets the tint, scale and offset shader uniforms with bare integer indices (42, 34, 33) and explains what they mean only in nearby comments. The two cameras are named after abstract "slots" rather than the images they serve, although the field comment already calls them the cameras for the current and the next image. Please make the uniform slots and the cameras self-describing, so future edits to the single-image and crossfade paths don't mix up indices or cameras. Rendering must look exactly the same.

The renderer holds two Camera instances, slotACamera and slotBCamera. The field comment already calls them the cameras for the current and the next image, and the code uses them that way. The offset update pairs slotACamera with currentScale and slotBCamera with nextScale. Both draw paths bind slotACamera before applying the camera for currentImage. The crossfade path binds slotBCamera for nextImage. The names carry none of that pairing, so anyone editing the code has to work it out from context each time. Renaming them to currentCamera and nextCamera makes the field name match its comment and its call sites.

The second problem is the uniform indices. Every call to setUniform4f and setUniformVec3 on the RenderPass passes a raw integer: 42 for the tint, 34 for scale and 33 for offset. The only hint of meaning is a comment on the line above. That pattern repeats in the single-image path, the crossfade setup, the outgoing-image transform that uses scaleBuffer and offsetBuffer, the timed fade branch and the plain crossfade branch. A typo that swaps 33 and 34 would still compile and would quietly swap the scale and offset. I want the index to say what it is at the call site.

I could add private constants inside this renderer. The indices belong to RenderPass, though, since that class interprets them when it uploads uniforms. Other renderers or passes probably use the same slots, so the names should live there. I'll add public static int constants TINT, SCALE and OFFSET to RenderPass and reference them here. That means a change in RenderPass as well, and I should search the rest of the project for other call sites that pass 42, 34 or 33 to these setters and switch them too. Some of those may be unrelated numbers, so I'll check each one rather than replace blindly. An enum would be stricter, but it would change the signatures of setUniform4f and setUniformVec3 and every caller. Int constants keep the API as it is.

The one real constraint is that the constants hold exactly the current values: TINT = 42, SCALE = 34, OFFSET = 33. Otherwise shaders would read the wrong slots. The fade arithmetic stays untouched, including the alpha computed from clock.time, switchTime, timeVal and fadeDuration. So does the ordering of glDisable and glBlendFunc, and the choice of which camera and scale go with which image. The comment on the outgoing image mentions its saved transform while the draw uses nextCamera and nextImage. I'm only renaming here and won't alter that pairing.

The camera fields are protected, so a subclass or other code in the package could reference slotACamera or slotBCamera. The class is declared final, which rules out subclasses. Same-package access is still possible, so I'll search for the old names across the project and rename those uses together.

For verification, a small unit test on RenderPass should pin TINT to 42, SCALE to 34 and OFFSET to 33. Then a later edit can't silently remap a slot the shaders depend on. Beyond that, the renderer's behaviour should be identical. A manual check of a plain crossfade and an effect transition, looking at tint alpha, scale and offset, should show no visual difference. The project still needs to compile after the renames.